The booking view model does not build against the project's real networking and resource libraries. It imports Call, Callback and Response from a rest package and ResourceProvider from a resources package. It also reads a response's status and body as bare fields. The other view models are being moved to Retrofit and the shared app resource provider, and this one should match them. Booking details and order transactions must keep their behaviour: a 401 gives an unauthorized result, a missing body gives an error. The timeline builder should be reachable under the name the booking screens expect, getTimeline.

Today BookingViewModel makes two network calls, one for booking details and one for order transactions, and both use the same callback shape. In onResponse it first compares response.raw.code against HttpURLConnection.HTTP_UNAUTHORIZED and posts ApiResult.UnAuthError.INSTANCE on a match. Next it reads response.body. If that is null, it posts resourceProvider.toErrorResult(response). The types come from rest and resources packages, and the code treats raw, code and body as fields. Retrofit's Response exposes them as methods, raw(), code() on the OkHttp response, and body(). So once the imports point at retrofit2, the field accesses have to become method calls as well. ResourceProvider moves to app.resource, the same place the address, sign-up and order view models now import it from.

I am keeping the callback logic as it is and only changing how it reaches the types. The 401 check still runs before the body is read, so an unauthorized reply never falls into the null-body error path. I could rework the null-body handling to parse the error body with Gson, the way SignUpViewModel does. I am not doing that, because resourceProvider.toErrorResult already takes the whole response. Moving that parsing into this class would duplicate it, and it could also change which message users see. Whether toErrorResult in app.resource has the signature this class expects still needs a look.

The timeline method's doc comment describes the statuses it fills in and says every call returns a new list. I am renaming it to getTimeline so it has the name the booking screens call it by. The body stays as it is. Any caller still using buildTimeline has to be found and updated, and a project-wide search should settle that.

Tests should pin down the following for each of the two calls. A 401 posts UnAuthError even when a body is present. A non-401 reply with a null body posts whatever toErrorResult returns. A non-null body moves on to the success handling. For getTimeline, a test should check that two calls with the same status return distinct list instances, and that a null status is accepted.